GuardedRunnable implements a project-local cancellation interface and sends errors through local helpers, namely ContextColors.onError, ObjectsUtil.throwIfFatal and ExceptionUtils.wrapOrThrow. Code built on RxJava cannot treat it as a Disposable, so it cannot be returned from a scheduler or worker, and its errors skip any global RxJava error handler. It should act as a standard RxJava Disposable and report errors the way RxJava does. The existing behaviour must stay as it is: swallowing for posted Handler tasks, and for scheduler ticks, rethrowing fatal errors and disposing the scheduler on other errors.

Today GuardedRunnable has two kinds. Kind 0 wraps a task posted to a Handler. It runs the task, catches any Throwable and hands it to ContextColors.onError without rethrowing. It does not check cancelled, because cancelling removes the pending callback from the Handler. The other kind runs a tick on a scheduler. If the tick throws, it first rethrows fatal errors through ObjectsUtil.throwIfFatal, then disposes the AbstractScheduler target, then throws the wrapped error from ExceptionUtils.wrapOrThrow. The class exposes cancel() and isCancelled() through CancelHandle, which RxJava callers do not recognise.

I want it to implement io.reactivex.disposables.Disposable directly. So cancel becomes dispose and isCancelled becomes isDisposed. The helper calls move to RxJavaPlugins.onError, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. I could keep CancelHandle and add an adapter to Disposable, but that adds a second object per task and two names for one operation. Implementing the interface keeps the type a drop-in Disposable. The local helpers appear to do the same jobs as the RxJava ones, but that still needs a check. If they differ, for example in which errors count as fatal, routing through RxJavaPlugins changes which handler sees a swallowed error. That change is intended. The switch bodies of dispose and isDisposed keep their logic.

Every caller of cancel() or isCancelled(), and every place that stores the object as a CancelHandle, has to move to the Disposable names. Tests should cover four things. Disposing a kind 0 runnable removes its Handler callback. isDisposed follows the cancelled flag for kind 0. An error in a kind 0 task reaches an installed RxJavaPlugins error handler and is not rethrown. A non-fatal error in a tick disposes the scheduler and propagates wrapped, while a fatal error propagates without the scheduler being disposed.